Parts of the calendar view are hard to read and maintain. There are redundant numeric casts, an assignment buried inside an expression when the first-day calendar is set up, a needless string conversion when the month header is built, and a block of local variables in the "today" cell branch that are assigned and never used. Please tidy these up so the code is clearer to read and review. Nothing visible may change: the week count, date stepping, the "Month Year" header text and the today-cell handling must all behave exactly as they do now.

This is a readability pass over the view, and I want it to preserve behaviour. The week count is `ceil((firstWeekdayOffset() + daysInCurrentMonth()) / 7.0)`, but each operand is cast to double and the divisor is written `7.0D`. Both helpers return int. Dividing their int sum by a double literal already gives floating-point division. The sums are small day counts, so overflow is not a concern. The casts add nothing, and I can drop them while the result stays the same.

In `firstWeekdayOffset` the calendar is created and has its month set inside one parenthesised assignment expression. I split that into a plain declaration followed by the `set(Calendar.MONTH, …)` call. The order of the set calls stays as it is, with month, then year, then day-of-month. That matters because `Calendar` resolves fields lazily, and I am not going to reorder them in a cleanup. The date-step code casts `days` to long before multiplying by `86400000L`. Because that literal is already long, the int operand is widened anyway, so the cast is redundant.

The header wraps the month name in `String.valueOf(...)` before passing it to the `StringBuffer` constructor. If `monthNames` is a `String[]`, the wrapper is pointless. There is one difference to keep in mind: `String.valueOf` turns a null element into the text "null", while `new StringBuffer(null)` would throw. The index comes from `Calendar.MONTH`, and the array is probably fully populated for all twelve months, but I should still check its declaration before relying on that.

Inside the `firstDrawDone` branch for today's cell, seven locals are copied from fields: `cellLeft`, `cellSize`, `columnLine`, `rowLine`, `rowHeight`, `bottomLine` and `top`. They are scoped to that block, and the only other statement there resets `firstDrawDone` to false. Nothing can read them, so they can go and only the flag reset needs to stay. The debug `println` calls are not part of this tidy-up, so I am leaving them untouched.

No other code needs to change. Tests should pin the behaviour that the cleanup must not shift. For the week count, a 31-day month with offset 6 should give 6 weeks and a 28-day February starting on Monday should give 4. Stepping by seven days should move the date by 604,800,000 ms and still detect a month change when it crosses a boundary. The header string should read "<month name> <year>". After the first draw of today's cell, `firstDrawDone` should be false.